The storage add-on previews still build `AddonDetailUiData` with the old `addOnId` and `quantity` arguments. The model now uses a human-readable title, so the previews no longer match it. They should use the current fields so the storage allocation screens render in preview again.

Both previews, `StorageAllocationSummaryPreview` and `StorageAddonItemPreview`, construct `AddonDetailUiData` with `addOnId` set to "Extra storage 10 GB" and `quantity = 10`. That string is really a display label, not an identifier. With the model now exposing a `title` instead, and with `quantity` probably dropped as well, these calls go stale. I'll switch the label to `title` and move the numeric value onto the storage field in both previews, since they share the same sample data and should stay identical.

One thing to look at closely: both calls already pass `addOnStorage = "10"` as a string. Adding another `addOnStorage = 10` would repeat a named argument with a different type. So I need to check the real constructor in the model and make each preview pass every parameter exactly once, with the right type. Other call sites of `AddonDetailUiData` outside these previews probably need the same rename, and a compile of the previews is the check that pins it down.